The JPEG code paths (the tiled image's color-space mapping, the JPEG loader, the JPEG image class and the pixel converter registry) still depend on the old `PixelDataFormat2` type from the drawing3 package. The rest of the code is meant to use the shared `PixelDataFormat` type. These paths should work against that single type, so that pixel formats are no longer split across two parallel classes. Behaviour must not change.

In this class, `getColorSpace` maps the photometric interpretation code to a format. Code 0 gives grayscale, 1 gives YCbCr, 2 gives CMYK and 3 gives YCCK. Any other value falls back to RGB 24bpp PNG. All of these come from static factories on `PixelDataFormat2`. The loader, `JpegImage2` and `PixelConverterFactory` build formats the same way. `getRawDataFormat` returns that type too, so the old class leaks out through public overrides. The move is mechanical. I switch the import to `com.belvovio.editor.internal.c.a.i.PixelDataFormat` and retype the declarations and static calls. I keep the switch cases and the fallback exactly as they are. I rely on the new type exposing factories with the same names (`getGrayscale`, `getYCbCr`, `getCmyk`, `getYcck`, `getRgb24BppPng`, and the per-bit-depth overloads). That still needs a check before I commit to a pure rename.

I am not adding an adapter or conversion between the two types. These classes pass formats to each other: the loader feeds the image, and the factory keys converters by destination format. If the types were mixed, equality lookups in `findConverter` would probably stop matching, so every producer and consumer has to move together. The base-class signature of `getRawDataFormat` and other callers not listed here still need a look. The factory comment says registration order decides the first match, so I must not reorder any registrations while editing. Tests should pin down the format returned for each interpretation code, including the default. They should also check that converter lookup still resolves to the same converter classes as before.